The member payment row in the meeting screen is wired to the wrong pieces. It reads the EF checkbox and the savings field from fields that do not match what the payment state holds. Its left button and its confirmation cards also point at action and content classes that are not the ones meant for this row. The row should show whether the member's EF is paid and their stored saving amount. The minus button should take one share off, and the EF and share confirmation cards should show their proper contents. Until then the row cannot be trusted to display or update a member's payments.

Right now the row builds its EF checkbox from `state.efToggled` and fills the savings text field from `state.savingsAmount`. The left button's memoised click handler is a `SavingsButtonAction` built from the state, the current rate, the callback state and the name. Two cards get a `WarningCardContent` with discriminator 0 or 1. Two more get a `RatioCardContent` with discriminator 0 or 1. None of these names fits what the row is meant to drive.

The cause is a set of mismatched names, not wrong logic. The payment state probably exposes the EF flag as `isEfPaid` and the amount as `savingAmount`. The new `PaymentComposables` object says the row's left button takes one share off through `FineMapUpdateAction`. The two warning-style cards are really the emergency-fund confirmation, so they should use `EmergencyFundConfirmContent`. The two ratio cards are the share confirmation, so they should use `ConfirmSharesContent`. My plan is to point each reference at the right name and keep everything around it as it is.

I could instead add aliases on the state class or thin wrapper classes under the old names. That would leave two names for the same thing and hide which one the row really depends on. Renaming at the call sites is smaller and keeps the row readable. I'll keep the constructor argument order exactly as it is: (state, rate, callbackState, name) for the action, (index, callbackState, name, state) for the EF content, and (state, name, ratio, callbackState, index) for the shares content. The 0/1 discriminators and the `k1.i_2.c` keys stay the same too. Whether each target class accepts that order still needs a look before I call it done.

The surrounding behaviour has to survive untouched. `inputsChanged` still uses the non-short-circuit `|`, so every `composer2` change check runs on each pass. The left action is still rebuilt only when `leftChanged` is true or the slot is empty. The saving-amount display keeps its rules. Zero shows an empty field. Other values go through an int cast that cuts toward zero, so 12.9 shows "12" and -3.7 shows "-3". Values out of range clamp to the int limits, and NaN shows "0". Only the field the value comes from changes. User edits still reach the state only through the handler built below the field.

Other pieces come along with this. `PaymentComposables` supplies the all-paid card and the minus/plus button contents. Its texts "✓ All paid", "-" and "+" are placeholders. The right button presumably uses `UpdateMapEntryAction` to add a share, and I should confirm it is wired the same way. Any other callers of the old card and action classes probably need the same treatment. If nothing else uses the old names, they may be dead afterwards.

A test should pin down that the checkbox follows `isEfPaid` in both states. The field should show `savingAmount` under the zero, truncation and NaN rules. Pressing the minus button should take exactly one share off for the named member. It should also check that each confirmation card shows the EF or shares content for both discriminator values. Finally, recomposing with unchanged state, rate and name should keep the same left action instance.